On the lucky panel (grid) draw, when the user enters fewer labels than there are cells, the labels are repeated and the leftover cells stay blank. The spin can come to rest on one of those blank cells, and the result shows nothing. Every spin should land on a real label, and the displayed result should match the highlighted cell. Otherwise the draw looks broken.

The panel fills its ring of 8 cells by repeating the user's tags and padding the rest with empty strings. With three labels that means each label twice plus two blanks. The stopping cell is probably picked at random over all 8 positions, so roughly one spin in four ends on a blank and the activity shows an empty tvSelected. I want to keep the padded layout, because the grid still needs 8 cells to draw. The fix belongs in how the stop target is chosen: only cells holding a non-empty award may be picked. I prefer that to refilling the blanks with repeated labels, which would skew the odds toward some labels. It is also better than rerolling after the spin stops, which would make the animation jump.

The activity's result text must come from the award at the final selectedIndex, so the view and the text cannot drift apart. Reset has to clear any previous result so that repeated spins behave the same way. The test should start LuckyPanelActivity with num 3 and check that the list has 8 entries, exactly 2 of them blank. It should then spin several times, idle the looper until the spin finishes, and check three things each time: a result exists, the shown text equals the award at the selected index, and that text is one of the activity's tags. That last check rules out blanks.